The push-status refresh in ActivityRefresher still calls the RxJava chain through opaque short names, `.i(...)` and `.a(...)`, and uses a toast helper named `ToastUtil`. The rest of the codebase is moving to readable names: `compose`/`subscribe` and the renamed toast and storage utilities. This class should follow suit, so that it compiles against the renamed APIs and reads like the other callers. Behaviour must stay exactly the same.

Today `ActivityRefresher` sends the push status through `ApiServices.getAccountService().pushStatus(...)`. It applies `ApiServices.mainThreadTransformer()` with `.i(...)` and attaches a `BaseObserver<GetUserClaimBean>` with `.a(...)`. On error it shows `daily_check_in_remind_no`, and on success it stores `PUSH_STATUS` through `PrefStore` and optionally toasts the formatted message. Both toasts go through `ToastUtil`, and only when `needToast` is set. Callers elsewhere, in `UserInfoRefresher`, `FacebookLoginHelper`, `DeepLinkUtils` and `AnalyticsTracker`, are switching to `.compose(...)` and `.subscribe(...)` on the standard `io.reactivex.Observable`. This file has to use the same names. Otherwise it no longer lines up with the rest and probably fails to build.

The fix is a pure rename. `.i` becomes `.compose`, `.a` becomes `.subscribe`, and both `ToastUtil.showToast` calls become `ToastUtils.showToast`. I still need to confirm that `ToastUtils` exists with the same `(Context, String)` signature, and whether this file needs an import for it. The observer body stays untouched. That covers `isIgnoreToast()` returning true, the `needToast` guards, the `PUSH_STATUS` write and the `type == 1` branch that updates the notify-me button title. A test should check three things. A successful response writes `PUSH_STATUS` and toasts only when `needToast` is true. An error toasts the remind-no string under the same condition. The callback still arrives on the main thread.